Checkout totals go wrong around coupons and the pickup option. When a user applies a coupon and then switches to pickup, the coupon is dropped from the order, yet its amount stays subtracted from the net total. When a free-shipping coupon is replaced by an amount coupon, net comes back by the coupon's face value rather than the fee it actually removed. The fee sent with the order comes from the on-screen label, which can be label text instead of a number. The displayed net and the submitted fee should always match what the order really carries.

Three paths in this fragment disagree about what a coupon has taken off. In the pickup branch of the delivery radio group, isFrom_store is set, the location and fee rows are hidden, calculate(0.0) runs and couponId is zeroed. The existing comment says it outright: couponId is cleared but copon is not, so calculate still subtracts the old coupon amount. The order then goes out with no coupon while the net on screen is still reduced by it.

The fee-discount branch has a related mismatch. For delivery it subtracts the current fee from net, but stores couponResponse.getValue() in copon and shows that value in tv_copone, with copon treated only as a marker. The replacement path reads old_coupon back from tv_copone's text and adds it to net before subtracting again. When the coupon's value differs from the fee, that add-back restores the wrong amount. Since calculate probably subtracts copon whenever the fee is repriced, copon holding the value rather than the fee probably also skews net after a new place is picked. The simplest consistent rule is that copon and tv_copone hold what was actually taken off net, so for this coupon type both become fee. I'd rather do that than teach the add-back path about coupon types, because every reader of copon and tv_copone then works without special cases.

For pickup, I'll hide li_copon and set copon to 0 before calling calculate, keeping couponId = 0 afterwards. That way the coupon's amount leaves net along with its id. Re-applying a coupon after returning to delivery should still work, since copon == 0 is the fresh-apply condition in the fee-discount branch.

The submitted fee is built from tvTotalFee's text with the word "جنيه" stripped. That only holds while the label shows an amount in that currency word. After a fee-discount coupon the label holds message text, so the order could carry a non-numeric fee. I'll send fee directly for delivery and "0" for pickup, and leave the fee-discount itself to be identified by couponId. It is worth checking that fee is always a parsable number by the time the order is sent on a delivery path. It is already passed to Double.parseDouble in the coupon branch, which suggests it is.

A test should walk one checkout through the whole sequence. Apply a free-shipping coupon and pick a place again, then confirm net still excludes the newly priced fee. Swap in an amount coupon and confirm the fee it removed is restored before the new amount comes off. Then tap pickup and confirm net equals the order alone, with no coupon left over.